The sign-in demo screen uses its own `ViewFinder` helper to look up child views, while the other activities are being moved to the standard AndroidX `ViewBindings.findChildViewById`. Several activities currently each depend on an in-project lookup helper, under different names. The demo screen should use the standard AndroidX lookup too, so the project relies on one supported view-lookup utility and no longer needs the in-house ones.

In `DemoActivity`, after inflating the layout, the code checks six views in a nested chain: `buttonSignIn`, `buttonSignUp`, `editTextName`, `editTextPassword`, `textViewName` and `textViewPassword`. Each lookup goes through `ViewFinder.findChildViewById(view, id)` and only tests the result against null. The views are not kept. `id` is updated before each check so the failure names the first missing view. The one dependency on `viewutil.ViewFinder` is that static call, and its name already matches AndroidX's `ViewBindings.findChildViewById(View, int)`. So I only need to change the import and the class name at each call. The casts, the nesting, the id bookkeeping and the final cast of the root to `ConstraintLayout` stay as they are.

The same change is happening in `AboutActivity`, `BuyActivity` and `GraphViewActivity`. `GraphViewActivity` used a different helper, `views.ViewFinder.findChild`. Keeping one local wrapper is possible but would leave duplicated code in place. I still need to check that `androidx.viewbinding` is a declared dependency, and whether anything else still uses `viewutil.ViewFinder` before that class can go. I am assuming the AndroidX method also returns null for a missing id and does not throw. A test should inflate this layout and confirm the screen opens. It should also check that removing one of the six ids still raises the exception that names that id.